A VJ center test needs a member who has passed KYC approval and set a fans badge, exactly as the go-live test does. Today that setup lives as a package-private helper inside the go-live test class, so other test suites cannot reuse it. It belongs with the shared test bootstrap so any test can start from an approved VJ.

Right now GoLiveTest carries a static vjReady helper. It signs the member in through AppStart, then uploads a dummy front and back IC image through UserApi2's uploadMemberKyc. The name given is "Vj " plus the badge, and the IC number is built from "900101" and the tail of the phone. It then asks the fake backend to approve the KYC and submits the fans badge through VjApi. The new VjCenterTest sits in a different package, so it cannot call a package-private helper in GoLiveTest. Copying the helper would duplicate a multi-step setup that must stay in step with the backend's KYC flow.

I'll move the method into AppStart as public static and keep its behaviour exactly the same. Inside AppStart it can call signedIn and backend() directly. The UserApi2, VjApi and okhttp imports move over with it, and GoLiveTest drops them and calls AppStart.vjReady instead. The existing go-live test should keep passing unchanged. The new live-records test then shows the helper works from another package.